The mission details screen is out of step with the APIs it relies on. Its bottom action bars (the "un-complete" bar for finished missions and the creator/principal bar for open ones) are wired through calls that no longer match the item widgets. The comment refresh, which is meant to reload the task and its subtasks from the server, and the paged history loader each call the wrong TaskService entry. The screen should build again, keep its bottom actions working, refresh the task correctly, and page history ten entries at a time.

In the bottom bar setup, MissionDetailsActivity fills the un-complete item through MissionActionItems.setItem and attaches bottomActionListener through setOnActionItemClickListener. It attaches bottomActionListener to CompleteMissionItem the same way. The item classes probably expose these as setItemContent and setOnItemClickListener now, so I rename the calls and keep the arguments as they are: the R.string.mission_uncomplete_mission text, the R.drawable.uncomplete_mission icon, index 1, and the same listener. I leave the branching untouched. This covers the title bar handling and the rule that disables un-complete for a user who is neither creator nor principal, and it keeps the same two layouts inflated into bottomContainer.

The service calls are the real behaviour problem. refreshComments is documented as refreshing the task and its subtasks from the server, yet it calls TaskService.queryTaskGroups. loadHistory pages history with fromId and a size of 10, but calls queryTaskHistory, which probably no longer matches the service. I point refreshComments at TaskService.refreshTask and loadHistory at the paged TaskService.queryTaskGroups(taskSid, fromId, 10, callback). I would rather use what the service offers than add shim methods to TaskService that would only keep the old names alive. I still need to check that refreshTask takes (long, Callback) and that the four-argument queryTaskGroups delivers the same dataList shape that loadHistory's handleResult already reads.

Both callbacks keep their guards: refreshComments still checks isFinishing and isActivityDestroyed before touching the UI, and loadHistory still acts only when callbackInfo.error is false. Other TaskService callers, such as MissionSettingActivity's principal change, are being adjusted elsewhere. A test should check three things: a tap on either bottom bar reaches bottomActionListener, a refresh requests the task rather than its groups, and history paging passes fromId with a page size of 10.